In FavoriActivity, the onCancelled callbacks of the six child-event listeners (k_ds, n_ew, bei, arsp, enspp, tr) read the error code and message into locals that nothing ever uses. The result is compiler and lint warnings and code that suggests errors are handled when they are not. The dead reads should go. A cancelled listener should still leave the screen unchanged. This is part of a wider pass removing unused locals across the activities.

Each onCancelled in these listeners does one thing. It calls _param1.getCode() and _param1.getMessage() and stores the results in final locals, _errorCode and _errorMessage. Neither is used afterwards, so the callback has no visible effect. The first listener even carries a comment saying so. The reads are dead, and they invite a reader to look for handling that does not exist.

I could start showing the message with SketchwareUtil.showMessage, as several other activities do. That would change behaviour, though. Cancelled listeners on this screen would suddenly produce toasts, and that is a product decision, not cleanup. So I keep the bodies effectively empty. On the first listener I keep a shorter comment that states the intended behaviour: a cancelled listener leaves the screen unchanged. The other five become plain empty overrides. The DatabaseError parameter stays because the interface requires it.

The same sweep elsewhere is narrower. Where a callback does display _errorMessage, only the unused _errorCode is dropped and the message read stays. The same goes for unused request-listener locals and the Double copies in the _shape helpers. There is no edge case beyond making sure nothing later in each onCancelled callback referred to those locals, and nothing does. A test, if any, should only confirm that the activity still compiles and that triggering onCancelled on any of the six listeners neither throws nor changes the list or the UI.